In the chat room's mic seat action menu, "view contact" and the kick confirmation use the wrong field of the seat status. They open a profile and look up a name from a value that does not identify the seated user. Choosing these actions should open the seated user's own profile, and the kick dialog should name the right person.

When a seat menu item is picked, MicActionListener passes status.micIndex both to ContactNavigator.openContact and to fragment.findContact for the kick dialog. It treats that field as the user id. The adapter code that draws seats makes the same assumption, and the fragment's seat reset assigns a separate flag field. Across these files the fields are being aligned: micIndex is the seat index and uid is the user. So the menu should read status.uid. I follow the adapter, which keys contact lookups on uid. I don't add a mapping from seat index to user, because the status object already carries the uid. While here I replace the unclear accessors q() and b() with the standard getActivity() and getString(), matching the rest of the fragment and listener code. The a(...) call for the formatted kick message is left as it is.

Free seats use uid 0 and status 4, so the menu probably should not open for them. The switch offsets ids of 1 and above by one in type 0 rooms, and I don't touch that. findContact can still return null before a contact is cached, which makes contact.name throw. That still needs a look. A test should seat a user whose uid differs from the seat index. It should then check that "view contact" opens that uid and that the kick dialog shows that user's name.